The Glide image-loading helper in the util package is named `L`. That name tells nobody what it does, and it reads like a logging class. It should be renamed to describe image loading, and every caller in the app should be updated so the project still builds.

Right now every screen that shows a picture calls `L.getInstance().load(...)` or `loadCircle(...)`. That includes GalleryActivity's pager, which builds an ImageView per page and loads `mImages.get(position)` into it. `L` is a singleton wrapping Glide, but the single letter hides that. I'm renaming the class to ImageUtils rather than adding a forwarding alias. An alias would keep the confusing name alive, and the call sites are simple and mechanical to update. The static INSTANCE and getInstance keep the same shape, so behaviour stays the same.

One detail is the id string returned by the circle transformation's getId. It embeds the class path, so I'll update it to match. That changes Glide's cache key for circle-cropped images, so those will probably be refetched once rather than served from cache. Beyond GalleryActivity, the adapters, dialogs and WelcomeFragment need their imports and calls switched, and I should search the project for any remaining `util.L` references. A build is the real test. A quick manual check that the gallery and avatars still render would confirm nothing regressed.